Tapping a cart item's checkbox crashes the app with a NullPointerException. In "Single" selection mode it crashes at once; in other modes it crashes after the item's selected flag is updated. Tapping should update the selection without crashing, and in Single mode the tapped row should show as checked.

Right now CheckBoxClickListener.onClick sets cartAdapter.selectedPosition to itemPosition and then hits `throw null` in two places. The first is inside the Single-mode branch. The second is at the end of the multi-select path, after items.get(itemPosition).selected has been set to selectedValue and finalItem has been read. Either way the click ends in a NullPointerException, so selection never works.

For Single mode, my understanding is that onBindViewHolder checks only the row at selectedPosition. That means rebinding is enough to move the check mark, so I call cartAdapter.notifyDataSetChanged() and return. I use a full refresh rather than notifyItemChanged for two positions because I don't keep the previous selectedPosition. In the other path I just drop the trailing throw. The data update already happens before it, so nothing else needs to change there; finalItem is left unused. A test should tap a row in Single mode and see no crash with only that row checked, and tap in multi mode and see no crash with the item's selected flag matching the checkbox.